The ExpiredWithDebt Dagger component, and its sibling components, call null checks on `Preconditions` through the one-letter methods `b` and `d`. It is unclear what these names mean, and they do not name the Preconditions checks these components are meant to use. Builder setters and dependency lookups should call the plainly named null checks, so the code reads clearly and builds against that API. Null handling must behave exactly as it does now. The same fix is wanted across every component that follows this pattern, so that none of them still uses the old names.

Today the component uses two kinds of null check. In the builder, `setDeps` and `setFragment` wrap their argument in `Preconditions.b` before storing it. In `injectExpiredWithDebtFragment`, and in each provider's `get()` for the router, analytics, feature config use case and loan support phone config use case, the value returned from a `deps` getter is wrapped in `Preconditions.d`. The names say nothing about what each check does, but the split is clear. `b` guards values a caller hands to the builder, and `d` guards values that come back from the component's dependency interface.

I keep that split rather than folding everything into one check. Builder arguments go to `checkNotNull`. Results of `deps` getters go to `checkNotNullFromComponent`, which probably gives a message that blames the dependency method rather than the caller. Using plain `checkNotNull` everywhere would compile, but it would lose that distinction. No other behaviour changes. Each `deps` getter is still called when the fragment is injected or when `get()` is called, and a getter that returns null still fails at that point. The providers do not cache anything, and `viewModelFactory()` is still built on every inject.

The same rename applies to the other components that share this shape. These include the Overdue, RepaymentSent, UsedSpendingForbidden and AvailableOverdraftSpendingForbidden components, and others beyond those. I still need to search the project for any remaining calls to `b` or `d`. Tests should check three things. Passing null to a builder setter throws. A `Deps` whose `getRouter` or `getDateFormatter` returns null throws on `get()` or on injection. A normal build still injects the date formatter and view model factory into the fragment.